The public field on DeviceInfo that holds a device's link type is named ConnectionType_2. The name is awkward and unclear, and it reads like a leftover. The field should be renamed to Type everywhere it is read or written, so that discovery callbacks, connection routing, equality checks and tests all use one clear name. Behaviour must stay exactly the same.

In this callback class, onDeviceDiscovered and onDeviceLost both log service.ConnectionType_2 and switch on it. PAN maps to UI code 1, LAN to 2 and WAN to 3, and any other type is dropped. The field is public on DeviceInfo and is written directly by the Bluetooth, Bonjour and WAN discovery paths. ConnectionMgr reads it to pick a transport, SocketDeviceInfo.equals reads it to pick its matching branch, and the LAN unit test reads and sets it. Nothing here needs new behaviour. Only the name changes.

Because it is a bare public field with no accessor, a plain rename is the simplest route, and it stays consistent with the other public fields such as DeviceName and Id. Adding a getter would widen the change for no gain. In this file, I update the two log lines and the two switch statements. Outside it, I also update every assignment and comparison, plus the doc comment in SocketDeviceInfo that names the field. The compiler should catch any reference I miss, though I should still search for the old name in comments and strings. The existing tests, once updated to the new name, should still pass unchanged: discovery reports LAN, and equals behaves per type.